The rewards program fragment implements a CleverTap callback through an interface and method with unreadable short names, b, and a callback b that takes a list of i.j.a.a.q0.c.a_2. Nobody can tell what the callback is for, and it is fragile against the SDK's real API. It should clearly implement CleverTap's display-unit callback, like the notification and splash screens are being moved to the named SDK listeners.

RewardsProgramFragment currently implements INetworkEvent plus an interface imported as i.j.a.a.q0.b. Its only member is b(ArrayList<i.j.a.a.q0.c.a_2>), and the fragment leaves it empty. The name tells nothing about its role. The package path and the list of units point to CleverTap's display-unit listener, so I will implement com.clevertap.android.sdk.displayunits.DisplayUnitListener and override onDisplayUnitsLoaded(ArrayList<CleverTapDisplayUnit> units). I import CleverTapDisplayUnit from the displayunits.model package and drop the i.j.a.a.q0.b import. That matches what I am doing in NotificationActivity (CTInboxListener with inboxDidInitialize and inboxMessagesDidUpdate) and SplashActivity (SyncListener with profileDidInitialize and profileDataUpdated).

The body stays empty, so runtime behaviour does not change. The real risk is the build. Any other classes that still reference the i.j.a.a.* types need the same treatment, and I should check that the CleverTap dependency on the classpath exposes these named types with these exact signatures. I also need to check whether anything registers this fragment as a display-unit listener through the old type. A compile check plus the @Override annotation pins down the right signature. A simple test could assert that the fragment is an instance of DisplayUnitListener.